The one-shot event holders in IpStepsViewModel, along with AddLocationViewModel, HomeFeaturesViewModel and ActiveUnitEvent, are declared as `d_2`, imported from `c.e.a`. That name says nothing about what the type does. Anyone reading the view model cannot tell that these fields are single-delivery events and not ordinary LiveData. I want the event holders to be referred to through a clearly named, readable single-live-event type. That makes the code easier to follow and maintain. The events themselves should behave exactly as they do today: the same type parameters, and the same split between one-shot events and plain MutableLiveData.

IpStepsViewModel declares a long run of public event fields: navigation events such as nextStepEvent, previousStepEvent and finishEvent, and UI events such as messageEvent, showDialogEvent, the three visibility events carrying Pair<Boolean, Boolean>, bundleEvent, exitBundleEvent and debugSummary. All of them are typed as `d_2<T>` from `c.e.a`. A few fields sit alongside them as plain MutableLiveData: restartEvent, preferredProgress, dismissEvent, engineStateLive and refreshEvent2. Judging by the field names and how they are grouped, `d_2` is probably a single-live-event style LiveData, but its name gives no hint of that. That is the whole problem: readability and discoverability.

The fix is to point these fields at `common.lifecycle.event.SingleLiveEvent` and swap the import. I keep every type argument as it is, so observers in fragments and activities still get the same value types. I am deliberately leaving the MutableLiveData fields alone. restartEvent, dismissEvent and refreshEvent2 look like events by name, but they are not one-shot today. Turning them into SingleLiveEvent would change when and whether observers receive replayed values. That is a behaviour change, not a rename. It is tempting to "tidy" those too, but it falls outside this task.

The same swap has to happen everywhere `d_2` is used. AddLocationViewModel and HomeFeaturesViewModel use it for field declarations. ActiveUnitEvent subclasses it and overrides onActive, so SingleLiveEvent must be open and expose onActive the same way. Because a blocked override in a subclass would fail to compile, I will check that. I also need to confirm that `common.lifecycle.event.SingleLiveEvent` keeps the exact semantics of `d_2`. That means one delivery per value, the same main-thread setValue and postValue handling, and the same behaviour when several observers are attached. Helpers such as `postUnit` in `com.dornevia.android.pa.ui.base` probably extend the old type and need a look. Any remaining references to `c.e.a.d_2` in other files should be tracked down so the old type can go.

For tests, the useful assertion is that each converted event still fires exactly once per post for a single observer and does not replay to an observer that subscribes later. It should also be checked that ActiveUnitEvent still re-posts Unit on each activation. For IpStepsViewModel in particular, a test driving a step transition should check that nextStepEvent and the visibility pairs arrive with the same values as before. Compilation alone will catch any mismatch in type arguments.